Each stop() of the vital signs processor starts a new "FinishProcessingThread" HandlerThread that never ends, and closing the message handlers leaves their looper threads running too. Over many measurement sessions these threads build up. Once their work is done, these threads should end.

At the moment stop() sets STOPPING, creates a HandlerThread named "FinishProcessingThread", starts it, and posts a Runnable to its looper. The Runnable finishes processing, sets IDLE, and calls listener.onProcessorStopped(). After that nothing tells the looper to quit, so each stop leaves one more idle thread behind. I will call workerThread.quitSafely() as the last step inside the Runnable. quitSafely does not throw away anything already due on that looper, and the state change and listener callback happen before it. An outside join or quit would block the caller, and stop() is meant to avoid that. The Runnable has to reach workerThread, so the variable must be effectively final. I still need to check that it compiles.

The same leak probably exists in the handlers that a factory builds on their own threads. In both MessageHandler and FingerEvaluationMessageHandler, close() clears pending messages and then should call getLooper().quitSafely(). I still need to confirm those handlers never run on the main looper, because that looper must not be quit. A test should run start/stop several times and check that no FinishProcessingThread stays alive afterwards. It should also check that onProcessorStopped still arrives and the state ends at IDLE.